The pill plan tests repeat the same steps in several places. Four tests each pick a frequency, tap the period selector and take over the next screen in four identical lines. Two calendar-days tests each add a date through the menu, wait for the app and pick the date, and one of them does this inside a loop. This copying makes the tests longer and harder to read. It also means any change to how these screens are reached has to be made in every copy. I want the shared steps written once so the tests read as what they check, with no change in behaviour.

Four tests, weekDaysPlanWithStartAndEndDateIsSavedAndShownAgain, intervalPlanIsSavedAndShownAgain, calendarDaysPlanIsSavedAndItsAlarmSetOnThatDay and dateCheckedForDeletingIsNotShownCheckedOnOtherRowsAfterScrolling, each open the screen for the chosen frequency with the same four steps. They call frequency(plan, iteration), click fragment_medication_plan_period_selector_unique_container, call AppRun.idle(), and take AppRun.next(plan). Only the frequency string differs: week days, interval or calendar days.

The two calendar-days tests also repeat the steps for adding a date. They click menu_medication_plan_calendar_days_add through shadowOf, idle, then call Walk.date with a LocalDate. The scrolling test runs this twenty times in a loop, so the interesting part of that test, the delete and scroll check, sits below several lines of setup.

The class already has small private helpers, frequency and times, each with a one-line Javadoc. I follow that style. The first helper takes the plan activity and the frequency string id, runs the four steps and returns the new Activity, so each test gets its days, interval or calendar screen in one line. The second takes the calendar activity and a LocalDate and runs the three add-date steps. I keep the existing frequency helper as it is and call it from the new one, because it may be used elsewhere in the class and it does one clear thing.

I don't fold back() or the times step into these helpers. The tests call them at different points and with different targets, and hiding them would blur what each test does. I also don't build a larger "calendar with N dates" helper. The scrolling test's loop stays in the test, because the date count is part of what it sets up.

The main risk is changing the order or timing of calls. The helpers must keep AppRun.idle() in the same places: after the period click and before AppRun.next, and after the menu click and before Walk.date. Otherwise Robolectric may not have started the next activity or shown the date dialog yet. The first helper must also return AppRun.next(plan) and not a later activity, since the tests go on to click views on that screen and then call back(screen, plan). The new helper is named for what it returns, not for getting there, and it throws no checked exception, because frequency is not declared to throw and the test methods already declare throws Exception.

No production code changes, and no other files need edits. The check is that all four tests still pass with the same assertions as before. In particular, the calendar-days alarm test should still show the alarm set on the added day, and the scrolling test should still see the checked state only on the row the user checked after twenty dates are added.